The cashout success and failure feedback in the bet history listing doesn't build against the current form of the feedback dialog helper. The screen calls it as an extension on the fragment, and that call no longer resolves. Cashout feedback still needs to appear after a cashout succeeds or fails, with the same content as before.

Today the fragment imports showFeedbackDialog from dk.brarono and calls this.showFeedbackDialog in two places. One is in the cashout success branch, which builds CashoutFeedback.createFeedback. The other is the Failure branch, which builds CashoutFeedback.createErrorFeedback using the failure view model's message. The helper is probably now reached through its file-level holder, FeedbackDialogKt, rather than as a Kotlin extension import. So I'll import FeedbackDialogKt and call FeedbackDialogKt.showFeedbackDialog(this) with the same lambdas. The fragment is passed as the first argument, so this is the same call an extension compiles down to.

I'm not changing behaviour. The lambda bodies stay identical, and so do the arguments: dialog, the empty callback, viewModel.bindingRoot and viewModel. Other callers of the helper probably need the same update, so I still need to check the rest of the project. A test should confirm that both the success and failure events still open the feedback dialog with their respective content.